Importing local videos into an album always shows the "import succeeded" toast, even when some or all of the files fail to copy, for example when a source file no longer exists. Users should see the failure message instead, so they know their video did not arrive.

Right now the import loop in PlayLocalActivity calls FileOperations.copyFile for each selected path into a freshly generated ".mp4" target. It ignores the result and then emits an empty string, so onNext always toasts R.string.import_suc. copyFile appears to return a boolean, so I can count the successful copies inside the loop. The emitter already carries a String to the UI thread, and I reuse that channel. I emit "" only when the count equals listPath.size(), and "def" otherwise. In onNext I pick import_suc or import_def from s.isEmpty(). I don't add a separate flag, and I match what the album activities do for moves. A partial failure counts as a failure.

cancelEdit and dismissDialog still run either way. The test should delete one source file, import it, and check that the third toast is import_def, while the earlier imports still show import_suc.